In the prima adapter, `onBindViewHolder` stores each `Prima` item in a local named `compra` ("purchase"). That name is misleading and was probably carried over from another adapter. It should say what the variable actually holds, so the binding code is easier to read and maintain. Display behaviour must not change.

Right now `onBindViewHolder` takes `itemList.get(position)` into a local called `compra` and copies its `de`, `hasta` and `prima` fields into the matching `TextView`s on the holder. The type is `Prima`, so a reader who sees `compra` has to stop and check whether it is some other object. That is confusing in a codebase that also deals with real purchases. I'm doing the same kind of cleanup elsewhere: `BOO` becomes `ok`, `DAutorizaciones` becomes `producto`, `FDM` becomes `primaTextView`.

I'll rename the local to `prima`. It shadows nothing in this method, and `holder.prima` is a field reached through `holder`, so `prima.prima` next to `holder.prima` is unambiguous, if a little repetitive. I prefer that to an invented name like `item`, because it matches the type. The rename is only inside the method, so nothing else needs to change. The width calculations stay as they are. No new test is needed beyond checking that it compiles and the rows still show the same three values.